The test server returns a home page only when a test spells out its component layout. Started plainly, the app has no realistic home screen to show. The server should serve its own home page from its data file: banner, deals of the day, a "Popular now" product carousel, and a last row of recently viewed products. Tests and app-start checks then see the shop's real home without building it by hand.

Today each test fills `run.backend.mobileApi.homeLayout` itself. The app-start check lists "homePageTopBanner", "homePageShockingDealProduct", "HOME_INT" and "getRecentlyViewedProducts", and `dealsOpenTheProductPage` adds its own set. A bare `run.start()` therefore probably gets an empty or useless layout. I want the server to fall back to the layout in its data file when the test adds none, while still honouring layouts that tests set explicitly. That lets the app-start check drop its hand-written list and simply rely on the default. A new test, `startShowsTheShopsHome`, sets no layout and checks that "Popular now", "Deals of the day" and both catalogue products appear. It then taps "Aurora X5 Smartphone 128 GB" and waits for `ProductDetailsFragment`. After a restart, the last child of `homeRecyclerView` must hold "Last viewed recommendation" with that product.

One edge case: the last row may only load once the list scrolls. So the test waits until the list's texts contain both "Popular now" and "Last viewed recommendation" before it inspects the last child. On the product page I wait for the price "12.999,00 TL" and no longer for "tekno-store". That text probably no longer appears once the product data comes from the data file, so the existing carousel test needs the same change.